The screens that pass a doctor to ChooseNumActivity carry redundant casts. The doctor taken from mlistRight is cast to Serializable before putExtra, which adds noise and an extra import. The code should read plainly while every screen still receives the same "doc" extra.

When a doctor row is tapped, the click handler builds an Intent for ChooseNumActivity. It puts the item from mlistRight under "doc", cast to Serializable. It forwards "hospitalid" only if this screen received one, then calls finish(). The cast is probably redundant: the element type of mlistRight is likely a bean that already implements Serializable, so putExtra(String, Serializable) is chosen without help. Dropping the cast also leaves the java.io.Serializable import unused, so it goes too. The same kind of cleanup applies in SendSpecialOrderActivity, where getSerializableExtra("docbean") is already Serializable.

One edge case decides whether the bare call compiles. If the bean also implements Parcelable, the call to putExtra becomes ambiguous, so I still need to check the bean's declaration. Behaviour should not change. A test should confirm that ChooseNumActivity still reads "doc" back as the same doctor, and that "hospitalid" is forwarded only when it was present.